The font picker file does not compile against the project's own Compose runtime types. It imports the framework's MutableState under an alias, pulls in wildcard and stray single-name imports from several packages, and registers recomposition through an updateScope call that the project's scope type does not offer. The file should build against the in-project runtime, with recomposition behaving exactly as it does today.

Today FontRow, FontPreviewList and FontPickerSheet each end the same way. They take the scope from composerImpl.v() and, when it is non-null, hand a rerun lambda to scope.updateScope. That lambda calls the same function with the same arguments, the next composer, and changed or 1. The scope value comes from the project's own composer, so updateScope probably is not a member of that type. The aliased androidx MutableState as d1_2 also clashes with the in-project d1_2. The wildcard i1.* and the loose imports of e1.a, e1.v and v.a appear unused, or pull in ambiguous names.

I will import d1_2 from app.room.support and drop the wildcard and stray imports. In each function I will assign the lambda straight to scope.d, matching what the shift screens do. Both the lambda's shape, taking i1.n_2 and an Int, and the changed or 1 argument stay as they are, so recomposition semantics do not change. I could add an updateScope helper instead, but the sibling files already set d directly, so that would only add a second convention. I still need to check that d's declared type accepts this two-argument lambda. A test should confirm that each composable reruns with its original arguments after invalidation.